The album screen shows the cover, backdrop, title, year and length, but its song list stays empty. No rows appear for the album's songs, its disc separators or its "more albums" entries. Tapping a song should play the album from that song. Long-pressing rows should start a multi-selection with a contextual toolbar, and that toolbar's menu actions should apply to the selected songs. The play and shuffle buttons should be wired to the list as well. Without this the album screen cannot be used for playback, and it falls behind the playlist screen, which is being given the same list behaviour.

Right now onViewCreated in AlbumDetailFragment sets up the toolbar tinter and the back navigation, then observes albumState and albumRequests. It never creates an adapter and never gives the recycler view a layout manager or an adapter. getController() still casts adapter!!.selectionPredicate to MenuSelectionController, so anything that reaches it, such as a back press ending the selection, would hit a null adapter. The screen has everything else it needs. There is simply no list behind it.

I build the adapter in onViewCreated, the same way the playlist screen does. First comes a MenuSelectionController over this fragment, viewLifecycleOwner and R.menu.h. Its contextual toolbar is a ToolbarStubController over the binding's contextualToolbar stub and main toolbar. Then comes an ArtistDetailAdapter with Glide.with(this). Album clicks go through AlbumDetailObserver2 in mode 1 on items[position], and mode 0 is the other callback. The activity is cast to ContextMenuMarker, and the two AlbumDetailAction instances in modes 0 and 1 go in for play and shuffle. AlbumDetailAction's comment says mode 0 plays the songs from index 0 and mode 1 calls playAll. I reuse ArtistDetailAdapter rather than writing an album-specific adapter, because it already renders detail sections, songs and albums with selection support. The passing of false for what is probably its artist-only behaviour still needs a check against the constructor. After that I set selection.adapter, then the LinearLayoutManager, then the recycler adapter.

The fragment has to become a MenuSelectionListener. In onSelectionChanged I take items[startItem] as a DetailSection.SongSection and play from that song with PlaybackQueueControls.playSongs(songs, songs.indexOf(song), true). If the item is a disc separator or an album, the safe cast fails and I return without doing anything. One edge case is a song that is not in songs, where indexOf gives -1. songs should be the same list the sections were built from, but that is worth confirming. onSelectionMenuItemClick hands the item id and the selected items to MainActivity.handleMenuItem. The selected items come from getController().viewModel.selectedItems, filtered down to songs, so a selection that includes album rows only acts on its songs. That means casting requireActivity() to MainActivity. This fragment only lives inside MainActivity, so the cast is acceptable.

Elsewhere, AlbumDetailAction needs to implement the callback type the adapter expects (Task rather than Action). The playlist screen gets the parallel wiring with its own ListDetailBinding and swipe/drag helper, and ListDetailBinding's constructor needs reshaping so it calls super first. A number of new imports are needed here as well.

A Robolectric test should open the album from the main screen and check that its songs show up as rows in the recycler view. It should also check that tapping a song row starts playback at that song's index in the album, and that tapping a separator or album row does not start playback. Covering a selection menu action on a mixed selection would be a good addition.